The device descriptor classes (DDOr, DDAnd, DDNot, DDOptional, DDDeclare and related ones) copy every constructor and `contains` parameter into an `s_`-prefixed local before using it. These copies do nothing and make simple code harder to read. The classes should use their parameters directly, with behaviour unchanged.

In DDOr, each constructor and `contains` first copies its parameter into a local such as `s_children`, `s_joinedDescriptorScript` or `s_device`. It then uses only that copy. The copy is never reassigned, so it is just another name for the parameter. I will pass `p_children` to `simplify`, pass `p_joinedDescriptorScript` to `DescriptorUtilities.createDDs`, and pass `p_device` to each child's `contains`. The loop keeps the same short-circuit on `!result` and still skips DDError children.

The same pattern appears across the descriptor family, so I am making the same edit in the sibling classes for consistency. DDDeclare keeps `s_alias`, because it is reassigned and trimmed and so is not a plain copy. Nothing here changes behaviour, so no new test is needed. The existing tests for `contains` with DDError children and for array versus script construction should still pass unchanged.